Setting the live-status text colour in the home course list item calls `getColorFromResource` through the `DynamicUtil` class name. The colour for live and not-live courses should still resolve from `R.color.red_ff4400` and `R.color.grey_505050`. The lookup should be a direct call in the binding.

Right now, when `viewModelIsLiveGet` is non-null, the binding sets `liveDescM` to red_ff4400 for a live course and grey_505050 otherwise. It does this by calling `DynamicUtil.getColorFromResource(getRoot(), ...)`. I want the same helper called without the class prefix. That probably means `ViewDataBinding` or a static import gives `getColorFromResource`, which is part of the wider change to other files I still need to check. I'll confirm the unqualified call resolves to a method with the same (View, int) signature and the same behaviour, so the colours don't change. The null branch stays as it is. Per the comment, `liveDescM` stays 0 (fully transparent) and the text stays null.

I'll leave the rest of the logic alone, including the duplicated `viewModelIsLiveGet` checks. A test should bind a view model with isLive true, false and null. It should check that the description colour is red_ff4400, grey_505050, and 0 respectively, and that the live string `R.string.course_is_live` appears in the true case.